After a restart, the container does not bring back the shared libraries, components and service assemblies that were installed before. Recovery is simply refused. Installed shared libraries and components should be restored from their repository folders in their recorded states, without installing them again, so a restarted container keeps working as it did before.

The installation service builds a shared library's class path inline. It walks the path elements of the descriptor's shared-library class path and turns each one into a URL under the install root. It then passes that array to the lifecycle's init. The recovery service needs the same class path to reload a recorded shared library from its repository folder. Copying the loop would let the two drift apart. I'm moving it into a static helper on SharedLibraryLifeCycleImpl, next to classLoaderId, since both describe how a shared library is loaded. The helper throws MalformedURLException, as the inline code could.

The installation service then calls the helper instead of its own loop. Its imports of File, ArrayList and URL may now be unused there and need a look. The recovery service imports SharedLibraryLifeCycleImpl and probably calls the helper with the descriptor parsed from the folder. A test should pin down that the URLs resolve against the install root, keep the descriptor's order, and come out empty when there are no path elements.